Keyboard show/hide helpers are reached through `ViewUtils2`, a vague name that says nothing about what it holds. Call sites such as the contact menu's option buttons should use a clearly named keyboard utility, so readers and new code can find these helpers easily.

Right now `ContactMenuView` imports `com.aldevex.util.ViewUtils2` only so that, when a different option button is tapped, it can call `ViewUtils2.hideKeyboard(btn)` before `setSelectedButton` and updating `selectedOption`. The name `ViewUtils2` suggests nothing about keyboards, and it sits next to a separate `ViewUtils` (one login fragment imports both), which invites confusion. The fix is a rename to `KeyboardUtils` in the same package, with the `hideKeyboard`/`showKeyboard` signatures left as they are, rather than folding these helpers into `ViewUtils`.

This touches every caller, in both Java and Kotlin: chat list and adapter, login fragments, the contact verification fragment, request and commute views, the save-search dialog, the nav drawer listener, and the chat contact bar, which also uses `showKeyboard`. Behaviour should be identical. I still need to check that no reference to `ViewUtils2` is left anywhere, so a clean compile is the real test.